Opening a saved preset from the profile screen does not fully take effect. After pressing "Открыть" on the "Скрин" preset, that preset should become the active profile and everything it holds should apply at once, so screenshot mode turns on. Today the preset looks chosen, but its settings are not what the game actually runs with.

My guess is that the open action on ProfileScreen records the active profile name without putting the preset's stored values into the config that TallaVoMod.config() returns. The rest of the mod reads that config, so screenshotMode stays as it was. I still need to check how the open button and ConfigManager load a profile. The fix belongs at that load step, so every reader of TallaVoMod.config() sees the preset's values. Patching screenshotMode alone would be wrong, because the bug is that a whole preset fails to apply. Some state may be cached from the config, such as the HUD layout in HudManager. It probably has to be reloaded after a switch too.

The regression test opens ProfileScreen and finds the "Открыть" label in the same row as "Скрин", then clicks it. It checks two things: ConfigManager.activeProfile() is "Скрин", and TallaVoMod.config().screenshotMode is true. Switching profiles replaces the live config, so the test's finally block must close the screen, clear activeProfile on the saved live config and restore it with restoreLive. It must also call HudManager.load() so that later tests do not inherit the preset's settings.